Results are currently emitted and matched through a duplicate set of Resource variants (Success2, Error2, Loading2). The image generation flow and its consumers should use the standard Resource.Success, Resource.Error and Resource.Loading instead. One result type keeps producers and collectors consistent and avoids confusion.

In ImagePromptCoroutine, the DALL-E path emits Resource.Success2 carrying an EmittedAIChatItem with the image URL. It emits Resource.Error2 in three cases: when the URL comes back empty, when generation fails, and in the catch block. The same "2" variants appear in SimpleImageCoroutine, the Gemini stream, the chat insert and update coroutines, CheckUserLimitAction, ImageDescriptionCollector and loadAllFiles. These are two parallel naming schemes for one result type. The fix is to move everything onto the plain Success, Error and Loading names rather than keep aliases or adapters.

The constructor arguments stay the same: data, message, and data = null. Only the class names change. Producers and consumers have to switch together. If a collector still matches Success2 while a producer emits Success, that collector would probably miss the result or fail to compile, depending on whether the old classes remain. Exhaustive when blocks need all three branches renamed. Tests should check that an image URL arrives as Resource.Success with that URL, and that the empty-URL, failure and exception paths each emit Resource.Error with their Turkish messages and null data.